The course description page no longer builds. It still uses the old names for the base fragment's layout argument and hooks, and it calls callback methods that the course page callback no longer has. Its fullscreen hook still takes a campaign listener, while the activity now expects a YouTube player. The page should compile against the current base fragment, the recycler helper and the callback. Its buttons, course links, images and video fullscreen should reach the hosting activity as they do on the quiz and summary pages, so the academy course flow works again.

This fragment extends PermissionFragment and implements several adapter listeners, including the resource listener's fullscreen hooks. It still passes layoutResId to the constructor and overrides onViewModelChanged and initViews. It calls callback methods that the callback interface does not declare: onFinishModule, onCourseSelected, onImageClicked and onFullscreenChanged. Its fullscreen override takes a CampaignClickListener. The interface now declares onStartCourse, onImageClick, onNextPageClick and onYoutubeFullscreenChanged, and that last one takes a YouTubePlayer. The quiz and summary fragments are being moved to the same names, so this one has to match them.

The mechanical part is easy. The constructor argument becomes layoutId. The hooks become bindViewModel and setupViews. The campaign import goes away and the YouTubePlayer import comes in. The fullscreen enter and exit calls go to onYoutubeFullscreenChanged with the same true/false, player and view arguments. Both course-click overrides call onStartCourse. The image override has to be onImageClick2, as on the quiz page, and it forwards to the callback's onImageClick. I still need to check that the resource listener interface really declares onImageClick2 and not onImageClick. Otherwise the override fails to compile.

The finish button needs actual thought. There is no onFinishModule any more. The old call passed the course id, the page id and null. The nearest thing on the new interface is onNextPageClick(currentPageId, list, previousPgeId, back). A description page has no selected answers, so I pass the page id, null for the list, an empty string for the previous page id, and false for back. I won't add a new finish method to the interface just for this page. The activity already drives page movement through onNextPageClick, and a separate entry point would split that logic. I should confirm that the activity treats an empty previous id and a null list as "advance forward". The course id no longer goes into this call, so the activity probably has to work it out from its own state.

Two small fixes come from the model and helper signatures. For coursePageData, isNotEmpty is a function, not a property, so the content visibility check calls it. On the summary page the change goes the other way, because CourseSummaryData exposes a property, so I check each model separately. setupRecyclerView no longer takes horizontal. It takes vertical, so the resources list passes vertical = false to stay horizontal. I'd check the helper's default to make sure the modules and tasks lists stay vertical.

Other parts depend on this. The activity must implement every callback method. The quiz and summary fragments change the same way. Some binding field names differ, such as resourcesRV against resourcesRv. The other files handle that with private extension properties, but this fragment already uses the Rv spellings, so it needs none.

A test should pin down the callback routing with a fake CoursePageCallback. Clicking the finish button should produce onNextPageClick with the page id, null, "" and false. Both course clicks should produce onStartCourse with the same course. An image click should forward its URL to onImageClick. Entering fullscreen should pass true, the player and the view, and exiting should pass false with nulls. The test should also check that the content layout is hidden for empty page data and that the resources list is laid out horizontally.